Button and label helpers across the UI use vague, overloaded names. setText and setTexture on buttons look like the plain actor setters but really relabel a button or swap its image region. wrapString and fillName read ambiguously too. The confirmation dialog should call the renamed, clearer button methods so the code says what it does and matches the other panels.

In this dialog, the cancel and ok buttons get their image through setTexture(texture) while they are built. layoutButtons() later resets their captions with setText(TextManager.skyFrames8) and setText(TextManager.skyFrames11). On a button, those names suggest the generic actor setters, but what they actually do is set the button's image region and its label text. The shared button class is being renamed to setImageRegion and setLabelText, and the TextLayout and TextTemplate helpers are getting clearer names too. Since this class calls the old button names, it has to move with them or it won't compile.

The change here is purely mechanical. Behaviour stays the same: positions, sizes, the disabled touchable state, and the order of setSize and setEnabled in layoutButtons are all untouched. I'm not keeping deprecated aliases, because two names for one thing would bring the confusion back. Other panels need the same update, including TrainingQueuePanel, QuitDialog, ConfirmDialog2 and the clan panels. A test should check that layoutButtons still puts skyFrames8 and skyFrames11 on the ok and cancel buttons and leaves them enabled.